The cooling animation code in the cooler screen is hard to read. Two local variables have names that mislead. One carries the "m" prefix, which by convention marks a member field, but it is only a local view. The other is a misspelled name that says nothing about what it holds: the animator set that shrinks and fades the fan, the snow and the text. I want these locals to have plain, accurate names so the next person reading or changing the animation understands it quickly. Nothing on screen or in timing should change.

The method finds the falling-snow view, adds the falling object to it, and sets up the fan rotation. It then posts a Runnable that runs after 6000 ms. That Runnable returns early if the activity is finishing. Otherwise it stops the snow and builds scale animators for the fan and its background, plus alpha animators for the snow view, the cooling container and the text. It plays them together in an AnimatorSet with a 500 ms duration, and the set's listener ends in finishCooling. The snow view is held in a final local called mFallingView, and the set is a local called mFeildAlp.

These names are the whole problem. The "m" prefix tells a reader this is a field, so they may go looking for a declaration or assume other methods share it. "mFeildAlp" is misspelled and reads like "field alpha", but the set fades and scales several views. I am renaming the view to fallingView and the set to fadeOutSet, which says what the set does at the end of cooling.

I am keeping both as locals rather than promoting the view to a real field to match the prefix. Nothing outside this method needs them, and fanView and coolingText are already fields, so adding more state would widen scope for no gain. fallingView has to stay final because the anonymous Runnable captures it and calls stopAnima on it and animates its alpha. I also need to check that no field in the class is already named fallingView or fadeOutSet. A local with the same name would shadow it silently inside the Runnable.

The rename must reach every use: the findViewById assignment, addFallObject, the postDelayed receiver, stopAnima, and the alpha animator target. For the set it covers setDuration, addListener, the play/with chain and start. While reading, I see that alp2.setDuration is called twice and alp3 and alp4 never get a duration of their own. I am leaving that untouched here so this stays a pure rename, but it deserves its own look.

No behavior changes, so a test only needs to pin down that the sequence still runs. After the delay the snow stops, the fan and its background scale to zero, and the views fade. finishCooling should still be reached through the set's listener, and leaving the activity before the delay should still skip all of it. A successful compile confirms that every reference was caught.